The SMS screen prints every gateway request URL to the console before sending it. That covers sending a message, checking its status, and checking the remaining balance. These URLs carry the account password in their query string, so the user's password shows up in plain text in the console output each time one of these actions runs. The console lines should stay useful for debugging, with the password value hidden. Sending, status checks and balance checks must work exactly as before. Only what gets printed should change.

Right now four methods print the full request URL to System.out. SendSMSwithLiveAllEU builds its URL from CreateSendSmsUrl with Susername and Spassword. Two methods build status URLs from CreateStatusSmsUrl(SSmsID), one of them filling an AllRecipentsSent. The balance method builds its URL from CreateBalanceUrl(Suser, Spass). Each one prints the URL twice: once as a raw string right after building it, and again as "executing request " followed by httpget.getURI(). Wherever the URL contains the password, it reaches the console unchanged.

I want the log lines kept, because they help when talking to the gateway. So I'll add one small private helper that takes a URL string and swaps "password=" plus the encoded password for "password=***", and route all eight prints through it. For the URI prints I'll convert with String.valueOf first. I'm matching the exact value the URL builders insert, which is the password passed through ModifyStringToUrl, instead of using a regex over the query. I already know that value, and a literal replace can't damage other parameters. If a URL has no password in it, and the status URLs may not, the replace does nothing.

There are a few edge cases to check. The balance method takes Spass as a parameter, while the helper uses the Spassword field. If those can ever differ, the balance URL would print unmasked, so I need to look at where that method is called. The second print per method goes through httpget.getURI(), and it is probably identical to Surl. If URI parsing changed the encoding of special characters, though, the literal match would miss. I also need to confirm that ModifyStringToUrl is the same encoding CreateSendSmsUrl and CreateBalanceUrl apply. If the password is empty, the pattern becomes a bare "password=", which is harmless.

No other code has to change. The test for sending a personalised message is the natural place to pin this down. It already checks the balance, cancels one send and confirms another, so it exercises both the balance URL and the send URL. I'll capture System.out for that stretch, restore it in a finally block, and assert that the captured output never contains "password=secret". The existing assertions on the messages sent and the falling balance then confirm that the requests themselves still carry the real password.